The scanned-WiFi parser in the M3SOF Bluetooth scan screen throws when it gets an empty byte array, because it reads the trailing RSSI byte regardless of length. An empty payload should instead produce an entry with an empty SSID and an RSSI of 0, so the scan does not crash.

The parser copies bytes into a buffer of the same length, stopping at the first zero or before the last byte, trims the result into the SSID, then calls setRssi with bytes[bytes.length-1]. The comment above the loop says plainly that an empty array makes that RSSI read throw. The name loop is already fine for length 0, since its bound of bytes.length-1 is -1 and it never runs. The only failing spot is the final index. I guard that one read with a bytes.length>0 check, so the RSSI is left at whatever the entry starts with. The updated comment assumes this is 0, so I should confirm the entry's default rssi. Returning null or skipping the entry would push a new case onto the callers. That needs more checking than a contained guard does.

A one-byte array also needs thought. The loop still does not run, so the SSID is empty and that single byte becomes the RSSI. That is consistent with the existing layout, so I leave it alone. The comment on the loop should now say that an empty array leaves the RSSI at 0. Tests should cover four cases. An empty array returns an empty SSID without throwing. A one-byte array gives an empty SSID and the signed byte as the RSSI. The documented {0x41,0x42,0x00,0xC4} still gives "AB" and -60. A name with no terminator still drops only the last byte.